The dialog fragment base class's overridable hooks use inconsistent names across subclasses. The background drawable, window width and height, cancel-on-outside-touch flag and window layout-attribute hook are all called different things. Subclasses such as SubtitleDialog and SubtitleDialog2 need to agree on one clear set of names so overrides are obvious and stay in sync.

Right now SubtitleDialog2 overrides createBackground, getWidth, getHeight, isOutsideCancelable and applyLayoutParams. SubtitleDialog names its background hook getWindowBackground instead. These hooks are renamed in BaseDialogFragment, so I am moving this subclass onto the new names: getBackgroundDrawable, getWindowWidth, getWindowHeight, isCanceledOnTouchOutside and setupWindowAttributes. The bodies stay as they are. The background is still a ColorDrawable from getBackgroundColor. Width and height still return -1 (MATCH_PARENT). Outside touches still cancel. The SDK 28+ call on the layout params still runs before delegating. The super call inside setupWindowAttributes has to switch to the new name too, or it won't compile.

Since every override carries @Override, the compiler will catch any name I miss in this or any other subclass. The remaining BaseDialogFragment subclasses and any callers still need a look. A test should check that the dialog window still fills the screen, has the colored background and dismisses on an outside touch.